The bottom sheet's option handlers (rate us, share app, privacy) close the sheet through an oddly named call, i2(), which doesn't say what it does. They should use the standard dismiss behaviour so the code reads clearly and the sheet reliably closes after an option is reported.

Each of the three click listeners on item1, item2 (share) and item3 (privacy) first calls listener.onOptionSelected with a fixed string ("rateus", "shareapp", "privacy") and then calls i2(). It is unclear what i2() is. From how it is used, it is almost certainly meant to close the sheet. BottomSheetFragment extends BottomSheetDialogFragment, so the framework's dismiss() is already there and says exactly that. I'm switching all three handlers to dismiss() and updating the comment that refers to i2() so it stays accurate. I'm not inventing a helper wrapper. Another indirection would just bring back the naming problem.

The order has to stay the same. The host is notified before the sheet closes, and the strings must not change, because the host matches them exactly. I still need to check whether i2() is defined or called anywhere else that should also go. A test should tap each option and assert two things: the listener gets the exact string, and the dialog is dismissed afterward.